Every read operation in the SDK (fetching a user, a user list, an activity, friends on a provider, a friends summary, and others) repeats the same block of response-handling code. That block builds the result, notifies success, logs parse errors, retries via forceRefresh before reporting failure, and reports transport failures. The copies are hard to keep consistent and add noise. Each operation should only say how to turn the response JSON into its result, while keeping the same success and failure behaviour.

Right now GetUser.execute builds a PeldelixCommunication for "users/" + guid in READ mode. It attaches an anonymous CommunicationObserver(false) whose onComplete parses the response with ResourceFactory<Entity> and takes get(0). JSONException and ParsingException are caught separately but handled the same way: log, then call callObserversOnFailure only if communication.forceRefresh() returns false. onFailure reports failure straight away. GetUserList, GetActivity, GetFriendsOnProvider and GetFriendsOnProviderSummary carry near-identical copies, differing only in the line that builds the result. The summary variant catches only JSONException.

I'll move the shared flow into the Operation base class as a read(communication) helper. It will install the observer, run the communication, and hand the response JSONObject to an overridable parse method that may throw JSONException or ParsingException. I prefer this to a shared observer subclass because each operation already extends Operation and its fields belong to it. GetUser then sets user from the response, and the imports for Communication, CommunicationObserver and Log go away. The base helper must keep the forceRefresh-before-failure rule. It must also keep calling callObserversOnSuccess only after parse returns, because get(0) can fail on an empty list, and parse(JSONObject) needs to be callable on the base class for operations that don't override it. Tests should pin down success on a valid body, a single failure when parsing throws and no refresh happens, no failure notification when forceRefresh returns true, and failure on a transport error.